Several settings classes each handle the same job differently. LevelTracker calls its fallback `classify`; the other settings classes use their own names for the same job. LevelTracker also reads its amount from a global region cache rather than from the context it is built with. Every settings class should read its environment through its own context and expose one consistent update/default pair, so callers and readers can treat them alike. One more shared static value for recording mouse movement is needed here too.

Today LevelTracker's `update`, its class-level lookup and its readiness check all call `RegionCache.current(...)` with byte arguments 122, 118 and 125, then call `getAmount(true)`. The out-of-range fallback is `classify`, which always returns 0 and sets the shared level to 17 when x is above -14. Sibling classes such as ModeController already reach their environment through `context.getEnvironment(...)` with a `getRating(true)` call. So I switch LevelTracker to `context.getEnvironment` and keep the byte arguments and thresholds exactly as they are: update compares against 96, 128 and 192, and readiness needs at least 96. I rename `classify` to `getDefault` to match the fallback name the other settings classes are moving to. I considered leaving the global cache in place and only renaming, but then each instance would ignore its own context, which defeats the point of passing one in. I also add a static `lastMouseX` next to `readyCount` for the last recorded move.

Other callers of `classify` probably exist and need renaming. I still need to check that the object `context.getEnvironment` returns has the same `getAmount` semantics as the cached one. A test should pin down that an out-of-range value becomes 0 through `getDefault`, that readiness flips at 96, and that the amount comes from the instance's own context.